The mentor comment list still depends on the old SmartRefreshLayout package. Its refresh and load-more hooks are wired through methods with short, unclear names, so the code is hard to read and breaks when the project moves to the newer refresh library. The screen needs to build against the new library and keep behaving as it does today. Opening it should refresh automatically. Scrolling should load more. An empty page should end paging with a "no more data" state. A failed refresh or a failed load should settle the refresh widget rather than leave it spinning.

Right now the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It takes the listener callbacks through methods named b and a: b forwards to presenter.refreshData and a forwards to presenter.loadData. After handing the mentor id to loadEvaluate, the setup code calls i(), h(true) and b(false) on swipeLayout. The presenter callbacks also use short calls. showData calls c(), showError calls f(), the loaded-list handler calls f() or h() depending on whether the list has rows, the refresh-error path calls s(false), and showEmpty calls d(). None of these names say what they do, and they tie the screen to the old package.

The project is moving to the newer refresh library under com.scwang.smart.refresh.layout, and the old package is going away. So the imports have to move, and every call has to go to its named counterpart. The other screens being migrated give a consistent mapping. i becomes autoRefresh, and h(true) becomes setEnableAutoLoadMore(true). b(false) becomes setEnableLoadMoreWhenContentNotFull(false), and c becomes finishRefresh. f becomes finishLoadMore and h() becomes finishLoadMoreWithNoMoreData. s(false) becomes finishRefresh(false), and d becomes resetNoMoreData. The listener overrides become onRefresh and onLoadMore, which is what the new interface declares.

I could keep both libraries and adapt between them. That would mean two refresh widgets with overlapping classes in one app for no gain, so a straight one-to-one translation is cleaner. I will keep the order of the setup calls, so autoRefresh still fires before the two enable flags are set. I will keep each callback's logic otherwise unchanged, so a reviewer only has to confirm the mapping. The activity keeps no paging state, and that stays true; refresh and load-more still forward straight to the presenter.

For edge cases, a null list in the load-more handler still takes the same branch as an empty list and ends with no more data. The refresh-error handler still turns on the adapter's empty view, marks load-more failed, and reports the refresh as unsuccessful. Beyond this class, every other screen that imports the old package has to migrate at the same time, or the build breaks once the old dependency is dropped. That includes the user-detail dynamic fragment and the fan search activity. The layout XML that declares the swipe layout probably names the old class and needs a look, since the field is now typed as the new SmartRefreshLayout. The same goes for CommonFooter and any custom header, which probably implement the old library's interfaces.

A test should drive the screen through the launcher flow with a mentor id in the intent. It should check that opening the screen triggers the presenter's refresh, that scrolling past the end triggers loadData, and that an empty next page leaves the widget in the no-more-data state. It should also check that a refresh failure leaves the widget no longer refreshing. That pins down the callback wiring and the state transitions that the renamed calls must preserve.